In a public resource library, reached from the home grid, tapping a file does nothing. Only folders respond. Users such as the corporate sample account carol can browse a library such as the system one, but they cannot read a document like a brand guide in it. A tapped file should be downloaded from that library's container and opened in a viewer, just as a file from one's own net disk is.

In ResourceFileListActivity the item tap handler only acts on folders: it updates cur_path and calls getData(). Files fall through with nothing done. The net disk already has a screen for fetching and opening files, OpenNetDiskFileActivity. I'd rather reuse it than write a second download flow. Today that screen picks its container and keys from one flag: a friend's share uses SHARE_CONTAINER_ID with the share keys, and anything else uses FusionField.container. A library file lives in neither. So the list passes along its own containerId, accessKey and secretKey. When a container id is present and the item is not a share, the viewer uses that id and those keys for the cloud path and the download task. I set localPath under DOWNLOAD_SHARE_FILE_PATH and collapse any doubled slashes. Opening from one's own disk and from a friend's share should keep working as before.

The test in ResourceTest signs in as carol and opens the system library. It taps brand-guide.txt, lets the download run, and checks that an ACTION_VIEW intent is started. The bytes at that intent's path must equal the container's copy of the file. That proves the right container and keys were used, not just that a viewer appeared.